The parameters of `requestTalkChannel` and its callers have names that don't match what they carry. `getUser` holds the `type` value, `callSource` holds the target user id, and so on. Since every parameter is a String, a future edit could easily put values in the wrong places. The names should match the request fields they fill.

In this repository's `requestTalkChannel`, the four String arguments go into the map as "type", "bizSource", "toUserId" and "toUserSource", in that order. The parameters are named `getUser`, `callType`, `callSource` and `giftType`, so `callSource` ends up as the user id and `giftType` as the user source. The interface uses a second set of names (`toUserSource`, `callSource`, `imGroupId`, `callType`), and the other `ApiRepository` that delegates uses a third (`channelId`, `userId`, `type`, `extra`). `CallStarter.startTalk` follows the interface names, so `imGroupId` is really the RTM invitation target, and `callType` gets written into `setToUserSource`. Only the names are wrong. The interface comment says `startTalk` passes its four arguments straight through in order, and reordering them would silently swap values.

So I rename everywhere and keep the positions: type, bizSource, toUserId, toUserSource. That covers the interface, both repositories, their javadoc, `startTalk`'s parameters and the places it uses them, and `ChatVideoViewModel.startCall`, whose `channelId`/`channelName` are really the user id and source. Nothing should behave differently. A test should check that, for given inputs, the map sent to `inviteChannel` holds the same key/value pairs as before, and that `sendInvitation` still receives the third argument.